Tests launch the main activity in several different ways. Some use a static start helper in LearningSteps, some use MediaHost.start, and others build the activity with Robolectric and then wait by hand for the home fragment and settle. Showing the answer on a card likewise has its own helper. I want one shared way to start at the home screen and to reveal a card's answer, so every test begins from the same state.

Right now QuestFactoryTest and PwrLstTest statically import `start` from LearningSteps. Other tests call MediaHost.start(). StartTest, StartApp and SettingsRunner.home copy the same lines inline: build the activity with `Robolectric.buildActivity(...).setup()`, wait for the "FrsScrFrag" fragment, then call AppRunner.settle(). When a launch path differs, a test can begin before the home screen is ready, and every copy has to be fixed separately. AppRunner already holds waitFor, settle and texts, so the launch logic belongs there too. I'll add a startAtHome that returns the ActivityController, so callers call get() and still have the controller if they need it.

Each caller changes to `AppRunner.startAtHome().get()`. I'll drop the stale imports: `start`, Robolectric and ActivityController. SettingsRunner.home still sets external storage to mounted before it delegates. TtsTest's extra settle after showAnswer becomes redundant if AppRunner.showAnswer settles on its own, and that needs checking. The LearningSteps and MediaHost start helpers are probably left without callers and can go. A test should pin down that the home tiles show up right after startAtHome.